ConvertManager has accumulated some clutter that makes it harder to read than its small size warrants. The field declarations carry stray alignment spaces. start() keeps a redundant alias of `this` only so an anonymous callback can reach appContext. The inner StickyBroadcastListener holds its own copy of the outer instance. Parameter and local names like `string` and `click_id` say nothing and don't follow Java conventions. The goal is a cleaner, conventionally named class that behaves exactly as before: the same events are reported, with the same sources and the same logging. This is part of a wider naming and formatting tidy-up.

Right now start() captures `final ConvertManager manager = this` and reads `manager.appContext` inside the click-id callback. StickyBroadcastListener, a non-static inner class, keeps a field `convertManager = ConvertManager.this` and reads `convertManager.appContext` from it. Both are unnecessary. The anonymous class and the inner class can already see the outer instance's appContext directly. appContext is assigned before either callback can fire, because start() sets it first and only then wires things up. Reading the field at call time gives the same value as reading it through the alias. So I can drop both aliases and reference appContext plainly. I could make the listener a static nested class and pass the manager in, but that adds plumbing for no gain, since it is already a private inner class.

The rest is naming and formatting. I'll rename the listener's `string` parameter to `payload` and the local `click_id` to `clickId`. I'll collapse the extra spaces after `private` on the three fields. The single-use `deviceRegister` local becomes an inline `new DeviceRegister().register(...)`. The edge cases have to stay as they are. A sticky payload without click_id still makes getString throw JSONException, which is logged under "BDConvert" and not reported. The ContentProvider path still reports with null referrer and extra. The switch in StickyBroadcastListener.a() still acts only on the StickyBroadcast source.

Nothing outside this class needs to change for this part. The sibling cleanups in ConvertEvent and the AnalyticsApi parameter renames are independent and don't affect call sites here. A test should check two things. A sticky broadcast with `{"click_id": ...}` must produce one ConvertEvent with source StickyBroadcast and the manager's application context. A payload missing click_id, or malformed JSON, must report nothing. If the content-provider fetch can be driven in a test, it should report source ContentProvider with null referrer and extra.